The player classes wrap the vendor decoder through several differently named wrappers. They call the same operations by different names, such as setCache/openStream/setCacheMode, play/start, feed/decodeFrame and setCapturePath/takeSnapshot. The CloudPlayer startRecord parameters are also misnamed (recordType/audioLevel, or rText/width/height), although they are really a seek offset and a duration. All callers should use one consistent decoder API, and the record parameters should say what they mean.

Today CloudPlayerImpl imports AvDecoder from a decoder package. It opens its stream cache with openStream and forwards capture paths through setCapturePath. Its startRecord takes recordType and audioLevel and passes them straight to setRecord. The interface documents the same method with yet another set of names. Other activities import AvDecoder from the decoder and player packages and call setCache, play, feed, setDelay and close. The wrapper I am standardizing on lives in codec next to CacheMode, FrameType and RecordEventType. Its names are setCacheMode, openFile, start, decodeFrame, closeFile and seek. Its setRecord is documented as copying a file from a start second for a number of seconds, so the two ints are seekTo and duration, and I rename them all the way through.

For setCapturePath I map to takeSnapshot, because CloudPlayer keeps its own method name and only the decoder call changes. I need to confirm that the codec wrapper actually exposes takeSnapshot with that meaning, since it is not in the part of the wrapper I know; seek(second, capturePath) is the other route for grabbing a picture. The wrapper returns -1 and does nothing before init, and CloudPlayerImpl calls init right after construction, so that ordering still holds. Everything must compile against codec.AvDecoder only. A test should check that startRecord passes seekTo and duration to setRecord in that order, and that an empty path sets up StreamCache with 200 * 1024 bytes.